On the points details screen, picking a day range from the calendar opened by the top-right button should filter all three tabs. Today it only reliably applies to tabs that have already been built. A tab the user has not opened yet, such as 支出记录, can show unfiltered records when it is first selected. The list then disagrees with the range the user just picked. Whichever tab the user opens after choosing the range should show only records from those days, and this needs a test so it does not break again.

IntegralListActivity builds a list of tab titles and a matching list of IntegralFragment instances. It hands both to a TabViewPagerAdapter on integralPage and wires tabLayout to the pager. The pager uses its default offscreen limit, so only the current page and its neighbour are created up front. My guess is that the calendar's 确定 handler only reaches fragments that exist at that moment. The 支出记录 tab, at index 2, probably does not exist yet, so it misses the range and later loads its records without it. I should confirm in the handler exactly how the range is passed to the fragments.

There are two ways to fix this. One is to keep the chosen range in the activity and have each fragment read it when it is created. The other is to keep every page alive from the start. There are only three tabs and each is a single record list. Calling setOffscreenPageLimit(fragmentList.size()) right after setting the adapter is a one-line fix. Every fragment then exists, with its view, before any filter is chosen, so whatever the handler does today reaches all of them. The cost is that all three lists load when the screen opens. That seems acceptable.

In AccountsSocialTest I will write a test that logs in and opens IntegralListActivity. It clicks iv_right and taps 按日选择 in the dialog. It then opens the from and to pickers, the children either side of 至, and sets both to 3 January 2026. After each picker it idles the main looper so the chosen date lands before 确定 is pressed. The test collects the IntegralFragment instances from the fragment manager and keys them by their "type" argument. Reading each fragment's rv_records this way only works if every page has a view, which the offscreen limit guarantees.

The test should check that, with the seeded back end, tab "0" shows one record and tab "1" shows none for that day. It should then click the third tab in tab_layout, which was never shown before the filter was applied. That tab must end up with exactly one record, titled "Gift". The never-shown tab is the case that matters. Checking only the visible tab would pass even without the fix.